In CurveSession, the method `renderStyle` is misleadingly named. It renders nothing itself. It wraps the given node in a new StyledNode that carries the session's layout matrix and hands it on. The name should say that it submits a request, so callers such as renderTile read accurately.

Right now `renderStyle(StyledNode)` builds a fresh StyledNode, calls `setLayoutInfo(this.matrix)` and appends the incoming node. The rest of its body is outside the part I'm looking at, but it probably forwards that wrapper somewhere. `renderTile` calls it with `helper.getChain()`, then calls `finishLayout()`, and only after that resolves and transforms the bounds. The real rendering happens later, so "render" in the method name misleads anyone reading `renderTile`. I'm renaming it to `submitRequest`. The body and signature stay the same, and so do the `public final` modifiers and `throws Exception`.

Because the method is public, any callers in other classes will have to be updated too, and I still need to search for them. In the same pass I'm renaming ColorPairPainter's shared static colours to FOREGROUND and BACKGROUND, and `createCodec` has to follow that. This is a pure rename, so behaviour should not change. The existing renderTile tests should pass unchanged, and a compile check will catch any caller I missed.